In the utility helpers, getProcessName in AppUtils and parseJson in JsonUtils use one-letter local and parameter names (l, i, c) and a redundant cast. This makes them hard to read and review. The names should say what each value holds, and behaviour should not change.

Right now getProcessName gets the running app processes into a list called l, walks them with an iterator called i, and casts each next() result to RunningAppProcessInfo. The cast does nothing, because the iterator is already typed. When info.pid matches pid, it fetches the application label into c and sets processName to info.processName. Nothing reads c, but the getApplicationLabel call and its enclosing try still run, so I'll keep both. Removing them could change which exceptions the existing catch swallows. I'll rename l, i and c to processes, iterator and label, and drop the cast. parseJson in JsonUtils has the same one-letter parameter c, which I'll rename to type.

This is a readability pass only, so control flow, return values and exception handling all stay as they are. That includes the double readValue call in parseJson. Existing tests, if any, should still pass unchanged. A useful check is that a matching pid still returns its process name and a missing one still returns an empty string.